The view binding classes inflate layouts and look up views by bare numeric resource IDs such as 2131493591 and 2131298489. Those numbers are opaque, and they break silently once resource IDs are reassigned. Each binding should refer to its layout and child views through the app's generated R constants, so the code stays readable and correct across builds.

Right now this binding's inflate calls inflater.inflate with the literal 2131493591, attaching to the parent only when the flag is set. Its bind looks up the TextView with the literal 2131298489 inside the missingId block. Those integers are only valid for one particular resource table. When aapt assigns IDs differently, the inflate or lookup hits the wrong resource or returns null, and bind then throws the missing-view exception. I want the compiler to resolve them instead. So I import com.galvovia.hospitalregistrationexpress.R and use R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_irqxxic60_activity_tqsrhb1 and R.id.tvTextId2131298489.

The id name still carries the number. That is unclear but harmless, as long as a resource with that exact name is declared. The same substitution applies to the sibling binding classes, each with its own layout name. The import has to be added wherever it is missing, and I still need to check that every referenced layout and id name exists in resources. A test should inflate each binding and confirm that bind finds the TextView instead of throwing.